The location cache is still filled from the raw API gym model, but the location repository and its tests now deal in `GlobalSettingsEntry` items. Cached location rows should be built from those entries, so a gym list can be stored and read back unchanged.

Today `toLocationEntity` converts the API `Gym` into a `LocationEntity`. It parses the string id with `toLongOrNull` and falls back to 0. It also widens the nullable `studioId` and `locationIdInteger` to `Long`, defaulting them to 0. The repository now fetches and returns `GlobalSettingsEntry` lists, and `LocationDaosTest` builds its gyms as entries. So the cache writer has to take an entry instead. Going back through `Gym` would add an extra conversion and reintroduce the 0 defaults.

The entry's fields are already `Long` and non-null, so no parsing or defaulting is left. I map each one to the column the gym form uses, following the doc's pointer to `toClientModel`. That gives `siteId` as the row id, `activeBookedPassesOnly` into the `siteId` column, `showExpiredMemberships` into `locationId`, and `shouldFetchUserProfiles` into `isFavorite`. The read side (`toEntry`) must be the exact inverse. One edge is that it turns null text columns into empty strings, so a null name comes back as "".

A test should pin the round trip: an entry mapped to a row and back should equal the original, and a sorted cache read should return the same ids in order.